The dialog helpers in DialogUtils no longer match the dialog component API the project now uses. The builder entry point, the two button-set classes and the text-only content class are referenced under names and a call sequence that are out of date. Both the two-button and the single-button confirm dialogs should build and show again through the current API, with unchanged content, buttons and cancel behaviour.

Today both helpers start from DialogBuilder.newBuilder(). They set the content, the buttons and the cancelable flag, then call prepare() and build(context) to get the dialog. The content is a TextDialogContent when there is no title, a TitleContentDialogContent when there is one, or null when there is nothing to show. The buttons come from DualButtonSet, or from SingleButtonSet wrapping a SingleBtnListener. Those types now go by DoubleButtonManager, SingleButtonManager and MessageDialogContent. The entry point is DialogFactory.Builder.create(), and the chain ends in build() followed by show(context).

I could rename every use site. Instead I import the new classes under the old local names, which leaves the function bodies unchanged apart from the builder chain and keeps the risk of a typo low. The one real behavioural point is the ending. build().show(context) has to give back the same kind of object the callers expect, probably the Dialog the file already imports, and it has to be shown the way build(context) left it. I still need to check what show returns and whether it shows the dialog itself. The null-content case passes through unchanged. A test should check that each helper returns a dialog with the right buttons, that the callbacks fire for the left, right and single buttons, and that cancelable=false stops back-press dismissal.